The registration screen's terms-success handler still depends on unclear placeholder types for the binding and the lifecycle conversion. It also loads provinces through the repository directly. It should use the standard view-binding and lifecycle APIs and get provinces through the register use case, so the code is readable and consistent with the rest of the project.

Right now, when the terms result is a Success, ResultObserver hides the loading view and stores the terms text on the activity. It then reads activity.binding as an unclearly named type, z1.a_2, and requires it to be non-null before casting it to RegisterFormBinding. It loads provinces from viewModel.repository.getProvinces() through an unclear androidx.lifecycle.m_2.a helper and calls e(...) with a LoadingObserver of kind 2. Other files are already moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the kotlin.jvm classes, so this file should follow.

I'll type the binding as androidx.viewbinding.ViewBinding. I'll use FlowLiveDataConversions.asLiveData with EmptyCoroutineContext and a 5000L timeout, then observe. Provinces will come from registerUseCase.getProvince(), which probably needs to exist on the view model and return a Flow. The null check, the finishOnSuccess early return and the kind-2 branch stay as they are. A test should confirm that a terms Success still stores termsText and triggers one province load through LoadingObserver kind 2.